Tapping sign-in on the main screen does not open the sign-in sheet. It only records a "qqlogin" login, so the user never sees the agreement checkbox or the login options. The main screen should show the same sign-in dialog the rest of the app uses, and a test should cover this.

Right now HomeActivity.DoLogin just calls saveLogin("qqlogin"). A direct-login request reaches it, probably through the sticky HomeActivityEvent of type DIRECTLOGIN, but nothing is shown to the user. LoginScreenUtil already builds the sign-in dialog with its agreement checkbox. It needs a parent layout and a callback. I'll have HomeActivity implement LoginScreenUtil.CallBack and hand init the parent of hcb_ball as the RelativeLayout. I'd rather reuse that dialog than build a second one on the main screen. The callback's checkValidity checks the stored sign-in with the server when the dialog closes, and it clears the login message if the server refuses it.

In LoginScreenUtilTest I'll add a test that sets up MainActivity and posts the sticky DIRECTLOGIN event. After idling the main looper, it asserts that the latest dialog is showing and contains cb_agree. LoginScreenUtil is a singleton, so the test then calls destory() on it and destroys the activity, which keeps the dialog from leaking into other tests.